PointHomeMallFragment uses old names for several shared pieces that other screens are now moving away from. These are the scroll-container interface and its view accessor, the dp-to-pixel helper, the analytics title hook, and the newsletter adapter's package. The interface and its method have unclear names (a_2.a_3 and a()), which makes the nested-scroll contract hard to follow. The wanted outcome is that this fragment uses the same readable shared names as the other screens and builds against them. Its behaviour must stay the same: the same scrollable list, the same grid spacing and the same analytics page label.

Right now the fragment implements a_2.a_3 from com.scrollablelayout, and its a() method hands back recyclerView so the outer scrollable layout can coordinate scrolling. The item decoration for the staggered grid uses DensityUtils.dp2px to get a 4dp space and a 15dp bitSpace. getPageParams returns AnalyticsUtils.buildPageInfo("BankPointHomeAct", null). The NewsletterAdapter import still points at basicclass.adapter. Other screens, such as HomePageViewFragment, BankPointSearchActivity and MarketDetailActivity, are moving to ScrollableHelper.ScrollableContainer, DensityUtil.dpToPx, getPageTitle with AnalyticsUtils.buildTitle, and page.newsletter.NewsletterAdapter. This file has to follow or it stops compiling.

I am renaming the call sites directly rather than keeping the old names as deprecated aliases next to the new ones. With aliases, two spellings of the same contract would live on, and the unclear a_2/a_3/a() names are the problem I want gone. The other screens are switching outright, so matching them keeps the codebase consistent.

Behaviour has to stay the same. getScrollableView must still return recyclerView, or nested scrolling in the header layout breaks. The spacing values 4.0F and 15.0F and the position/span logic are not touched, so only the helper name changes. The analytics label string "BankPointHomeAct" stays as it is, and only the builder and the overridden hook change. Because both getPageTitle and getScrollableView carry @Override, the compiler confirms that BasicFragment and the container interface really declare them under those names. A stale signature would fail the build rather than silently become a dead method.

Elsewhere, any other implementers of the scroll-container interface need the same rename. The scrollable layout that calls the accessor probably needs a look to confirm it now calls getScrollableView. I still need to check the rest of this file for other uses of DensityUtils or the old adapter package. A test should pin down that the fragment reports recyclerView as its scrollable view and that the grid decoration offsets are unchanged. It should also confirm that getPageTitle yields the same label built from "BankPointHomeAct".